The redemption list screen can crash when the user opens another screen on top of it. The paging load-state callback still runs after the fragment's view is gone and touches the view binding, which is no longer available. The empty-state update should not crash in that situation.

In `RedeemFragment`, the code observes `viewModel.loadKubRedemptionList()` and registers a load-state listener on `redeemAdapter`. That listener reads `binding` on every callback to toggle `llNoDataRedemption` and set the empty-description text. `binding` is probably a view-lifecycle-scoped accessor that throws once the view is destroyed. The adapter can outlive the view, though, so a refresh finishing after navigation makes the listener touch `binding` and crash. The smallest fix is to read `binding` once, while the view still exists, store it in a local `safeBinding`, and have the listener use that. A comment will say why.

A cleaner fix would be to remove the listener when the view is destroyed. Registering it inside the observe block also likely adds a new listener on each emission, and that still needs a look. Holding the old binding keeps those views reachable until the adapter is released. The `getString` call inside the listener can also throw if the fragment is detached, so that should be checked. A test should navigate away during a refresh and confirm there is no crash.